The clubs tab and the "group/index" route show only a centered placeholder label with the clubs name. They should show the real club page. Any arguments the tab or route receives must reach that page, including whether it opens in index mode. Until this is done, users who open the clubs tab or follow a link to group/index see an empty page with just a title.

Right now ClubTabFragment builds a TextView in onCreateView, centers it and sets R.string.combo_club, so the tab is a stub. ClubFragment already exists and already renders the club page. I host it as a child instead of copying its UI. onCreateView returns a FrameLayout with a generated id, and onViewCreated puts a ClubFragment from newInstance() into it through the child fragment manager. This is the same container approach the new FragmentDelayer uses. I prefer it to subclassing or reimplementing ClubFragment because the club logic stays in one place.

Arguments need care. getArguments() may be null, so I copy them into a fresh Bundle, or create an empty one, and pass that to the child. ClubFragment reads index mode from its mIndex field and not from its arguments, so I also set mIndex from the "key_index" boolean, defaulting to false. I use commitAllowingStateLoss so the transaction doesn't throw if state has already been saved.

One edge case still needs a look. On recreation, onViewCreated runs again, the generated id differs, and a restored child may be duplicated. Tests should check that the route arguments reach ClubFragment, that a null bundle does not crash, and that mIndex follows key_index.